ViewLayoutObserver relies on opaque placeholder types: a lifecycle interface named B_2 with a method d taking D_2 and v_2, plus a Function2 from an app-local package. This makes the observer hard to read and keeps it off the real AndroidX lifecycle contract. It should implement the standard lifecycle observer API and the Kotlin function type, so it can be registered with a real lifecycle and its ON_DESTROY cleanup actually runs.

The class adds a global layout listener when it is constructed. In its event callback it switches on the event, and on ON_DESTROY it removes layoutListener from the view's ViewTreeObserver. That callback only works if the lifecycle invokes it. Right now the class implements androidx.lifecycle.B_2 and overrides a method named d(D_2, v_2). These names are unclear, and the class doc already warns that the listener stays registered if the observer is never attached. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The switch on event and the ON_DESTROY removal then stay as they are. Function2 should come from kotlin.jvm.functions.

Renaming the override is not enough by itself. Every place that calls d directly or casts to B_2 probably needs a look. So does the ViewLayoutListener that invokes listener, because the Function2 type changes under it. Sibling files are also moving off placeholder packages, so this fits that broader cleanup. A test should attach the observer to a test LifecycleOwner and move it to DESTROYED. It should then check that the layout listener is removed, and that the earlier events still leave it registered.